Several navigation methods on MainNavigationController are named for something other than what they do. openNotifications opens the settings page, openFriends toggles the drawer, and openGameInvites shows the incoming-call screen. The names should match the behavior so callers stop misreading what each one does.

Today the abstract openNotifications(source) is implemented in MainNavigator as openSettingsPage(). openFriends() is implemented as context.toggleDrawer(). The open openGameInvites() calls CallNavigation.showIncomingCall(this), and its own doc comment already says it shows an incoming call. Callers end up reading oddly. MainPresenter reacts to incomingCallInteractor by calling openGameInvites. The profile's "My Pals" button, the invitation-code deep link and the room's "People" menu all call openFriends, though the drawer is what they get. I am renaming rather than reimplementing, because every current caller relies on the existing behavior. The new names are openSettingsPageFrom, toggleNavigationDrawer and openIncomingCall, and behavior stays exactly the same.

Besides the abstract declarations, I need to update the MainNavigator overrides and the callers in MyProfilePresenter2, MainPresenter, DeepLinkHandler and VideoCentricRoomScreenPresenter. refreshGameInvites inside this class delegates to openIncomingCall now. Its own name is probably still misleading, but I'm leaving it alone for now. Any other subclass or test double that overrides these methods also needs the new names, and the compiler will flag those. A test should pin that toggleNavigationDrawer toggles the drawer and that the incoming-call interactor leads to the incoming-call screen.